The notification code in the SignalR service is hard to follow because its names mislead. The channel fields carry a "_2" suffix, though this service has only one channel. The parsed message is called objNew. The logged-in user's guid is capitalised like a type. In sendNotification, the parameter named channelId actually holds the sender's name shown as sub-text, and idUniqueAlarm has nothing to do with alarms. I want names that say what each value is, matching the network receiver. Notifications must behave exactly as they do today, including the channel users already have.

Today the service listens for SignalR messages. When the user is logged in, it deserialises each payload into a Message2 and checks whether the logged-in guid appears in getConversationUsers(). If it does, and the sender's guid is not the user's own, it calls sendNotification. That method builds an intent to MainActivity carrying conversationGuid and toUserName and wraps it in an immutable PendingIntent. On Android 8.0 and later it creates a high-importance channel. It then posts the notification with a title, sub-text, auto-cancel and a number.

The trouble is naming. The call passes the sender's user name into a parameter called channelId, and that value only reaches setSubText. Anyone reading the signature would assume it picks the channel, which it does not. The actual channel comes from the CHANNEL_ID_2 field. idUniqueAlarm is the hash of the conversation guid, and it does three jobs: PendingIntent request code, notification id and badge number. Nothing about it is an alarm. objNew and LoggedUserGuid tell the reader nothing, and the second looks like a class name. The intent and channel are declared on one line and assigned on the next for no reason.

I am keeping this a pure rename. I am not reworking the notification flow. The channel fields become CHANNEL_ID and CHANNEL_NAME, and their values stay "Notificare". Android keeps a channel's importance, lights and vibration once it exists, so a new id string would quietly create a second channel and strand users' existing settings. The parameters become notificationId and subText. The parsed message becomes receivedMessage, and the guid local becomes loggedUserGuid. I am collapsing the split declarations of the intent and mChannel into single statements. The Message2 getters, including the oddly cased getmessage, live on another class, so I leave them alone here.

Consistency matters beyond this file. The network state receiver declares the same channel fields and has its own sendNotification with a notifiID parameter. I am giving it the same names so both posting paths read alike and clearly share one channel. Its doc comment explains the triple role of the id, and I will reword it to the new name. A few other classes have similarly opaque names, such as url1 and contextt in the HTTP handler and the numbered fields in ChatActivity. I am renaming those in the same pass while taking care that intent-extra keys and SharedPreferences keys are unchanged. Those strings are read elsewhere, so "ServerAdress", "UserGuid", "LoggedIn" and "conversationGuid" must keep their spelling.

There are some edge cases to watch. The local mBuilder inside sendNotification, which keeps its name, still shadows the field of the same name, and the rename must not accidentally point either one elsewhere. The conversation-user loop's null check and early break must stay intact. The call site still passes arguments positionally, so I need to confirm the order of title, id, message, sub-text, guid and recipient is exactly what it was. A slip there would compile and silently swap text.

Since behaviour should not move, a test should pin the observable output. An incoming payload addressed to a conversation containing the logged-in user, from another user, should post one notification. It should be on channel "Notificare", with id equal to the conversation guid's hashCode, sub-text equal to the sender's name, and a content intent carrying conversationGuid and toUserName. A message sent by the logged-in user, or to a conversation without them, should post nothing.